When a parent table is split into new partitions, each child table partition's row count is estimated from the parent's row count and the average of the relationship's minimum and maximum children per parent. That average is truncated when min plus max is odd, so child partitions come out undersized. The estimate should use the true average.

In GenerationManager, both places that create a new child table partition read getMinChildParentCount and getMaxChildParentCount as longs, sum them, and divide by 2. Because both operands are integral, Java performs integer division before the result is widened into the double avgCount, so the fraction is discarded. For a relationship of 1 to 2 children per parent the average becomes 1 instead of 1.5, and for 0 to 1 it becomes 0, giving an empty child partition. The row count is then the parent's row count times that truncated value, cast to long.

The fix is to divide by the double literal 2.0 so the sum is promoted and the half is kept. I could instead cast the sum to double, but the literal is simpler. Both copies of this block need the same change. The final cast of the product to long still truncates, which I leave alone. A test should cover an odd min-plus-max case, such as min 0, max 1 with 10 parent rows, and expect 5 child rows rather than 0.